CheckResultActivity no longer fits the app's attendance and study-plan code. It still expects the old clock-in result type from the clock-in state request, which now answers with the day's attendance summary. It also calls a study-plan repository method by a name that has changed. It needs to match the current APIs so it compiles and keeps working as before.

Today `clockIn()` subscribes to `BannerApi.getClockInState()` with a `DisposingObserver<ApiResponse<ClockInResult>>`, and the activity imports `app.attendance.ClockInResult`. `BannerApi.getClockInState()` now returns `Observable<ApiResponse<AttendanceSummary>>`, so the observer's generic type and its `onNext` parameter no longer match. The fix is to import `AttendanceSummary` and switch both type parameters to it. `AttendanceSummary` carries the `intervalAttendances` list, and the existing comment about an empty list still holds, so the body of `onNext` should not need to change.

A Kotlin file elsewhere keeps the old name through an import alias. A Java file cannot alias an import, though, so here I replace the type name directly.

Further down, the "can select recite" check calls `StudyPlanRepository.observeOrderedCurrentPlans().blockingGet()`. I rename that call to `observeCurrentOrderedPlans()` and keep `blockingGet()` and the loop over the plans. I should confirm that the renamed method returns the same ordered current-plan list.

The main test is that the activity compiles. Beyond that, a check should confirm that a successful response still reaches the same branch of `onNext`, and that the plan-done loop still sees the same list of plans.